Request builders such as CharacterHeadRequest pass the bare number 2 to setMethod to mean "POST". Readers have to know what 2 means, and a typo would go unnoticed. Every request should state its HTTP method by name, with no change in behaviour.

CharacterHeadRequest builds its request with setMethod(2), followed by a body from params.toString(), setClearCache(true) and the listener. The same literal appears in many sibling requests, including SysMenuRequest, the address list requests, TagSearchRequest, DynamicListRequest and the two UserListRequest classes. Nothing in these call sites says that 2 means POST, so the meaning lives only in the reader's memory. RequestHelper in the http package probably already defines named mode constants. I plan to use RequestHelper.MODE_POST rather than invent a new constant or an enum, because that keeps the setMethod signature as it is.

First I need to check that MODE_POST really equals 2. If it has a different value, the method sent on the wire changes. I need to add the RequestHelper import in each file I touch and sweep the remaining setMethod(2) calls the same way. A simple test can assert that the built request's method equals RequestHelper.MODE_POST.